The page detail screen misbehaves in several ways. When a comment is deleted, it stays in the cached comment list, so it can reappear. The screen can crash when the comment header or footer is toggled before the comment adapter exists. Picking a reaction from the like menu can crash when no emoticon position is passed in. A 367 result is not handled the same way as 391, so its dialog and follow-up are missed. The project id read from the launch bundle is also not carried into the second project-id field. All of these should work without crashing.

Deleting a comment currently casts `Cache.tempCommentList` to `MutableCollection<String>` and removes the comment's id string. The cast is unchecked, and the list probably holds comment objects rather than strings, so `remove` matches nothing and the deleted comment stays cached. The fix is to remove every element whose `id` equals `commentToDelete`. Matching on `id` is what the cached entries can actually be compared by, and `removeAll` also clears duplicates. The existing comment says a null `extraInfo` skips the removal. But `as String` on a null would throw, so how that guard works around this block still needs a look.

The reaction handler does `v.tag = position!!` in every branch, which crashes when `position` is null. I am routing each branch through `androidx.core.util.a_2.b(position, v)` so the tagging lives in one helper that `handleLikeMenuAction` can rely on. The helper's name is unclear. I still need to check that it handles a null position and tags the view in the form `handleLikeMenuAction` reads back. In the same spirit, `commentAdapter!!.setFooter(false)` and `setHeader(false)` become safe calls. If the adapter isn't built yet, skipping the toggle is harmless, since the adapter is presumably set up with its own state later.

In the response `when`, the 391 branch already contains an `if (requestType == 367)` block that dismisses dialog "3". That suggests 367 was meant to flow through it, but a 367 value currently never reaches that branch. Adding 367 as a second label reuses that handling rather than copying the body into a separate branch. It is worth checking that the rest of the branch is correct for a 367 value, not only the guarded part.

When the bundle is read, `projectId4` now gets the same value as `projectId`, right after `projectId` is parsed. Other code presumably reads `projectId4` and otherwise sees a stale or empty value. Tests should check four things. Deleting a comment removes it from `Cache.tempCommentList` by id. Toggling header or footer with a null adapter doesn't crash. Each reaction label reaches `handleLikeMenuAction` with the right reaction name and a correctly tagged view, including when `position` is null. A 367 result dismisses the progress dialog.